Our Robolectric tests wait for asynchronous results, such as a toast, a fragment or a RecyclerView row count, using polling helpers scattered around the suite. The cart test and the gift-group test borrow `await` from `GoodsDetailsActivityTest`. The electronic-data-exchange tests use a separate `Screens.await`. So one feature's tests depend on another test class just to wait for a condition, and the waiting behaviour can drift between copies. I want every test to get this waiting from one shared testing utility. The assertions and the conditions being waited on should stay exactly as they are.

Right now `CartAddFloatTwoFragmentTest` statically imports `await` from `GoodsDetailsActivityTest`. It uses it in setup to wait for the `CartAddFloatTwoFragment` tag and for three rows. In the tests it waits for toasts such as 加入购物车成功, 选购商品不能为空！ and 阿莫西林胶囊库存不足, and for the cart badge text. `GiftGroupActivityTest` leans on the same helper. `GoodsDetailsActivityTest` defines it, probably over a `BooleanSupplier`, and that is a test class, not a utility. The EDEX screens, `EnterpriseInfoActivityTest` and `RealNameProgressActivityTest`, call `Screens.await`, which does the same job separately. The real problem is coupling and duplication: a cart test should not need the goods-details test class to compile, and two polling loops can end up with different limits or idling rules.

I'm adding a small class in `com.pelvovo.mall.testing`, next to `Backend`, exposing `Wait.until` that takes a boolean lambda. Every call site switches to it: the cart, gift, goods-details and EDEX tests. Once `GoodsDetailsActivityTest` no longer defines or uses its own `await`, its `BooleanSupplier` import goes away. I'd rather not promote `GoodsDetailsActivityTest.await` to public API or make the mall tests call `Screens.await`. Either one keeps a cross-feature dependency and just picks a different owner.

I'm deliberately leaving `idle` where it is. The cart test still imports it from `GoodsDetailsActivityTest`, and moving it is a separate step. Still to check:
- which other callers of the old `await` or `Screens.await` exist in the files I haven't touched, and whether `Screens.await` can then be dropped or has to stay for them;
- whether the new helper keeps the old semantics: it must advance the main looper or otherwise let Retrofit/Rx callbacks land between checks, or conditions like the badge text never flip.

The lambdas capture fields like `details`, `sheet` and local views such as `badge`, which is fine since fields are read through `this` and the local views are effectively final. The helper must also fail loudly on timeout instead of returning silently, because several tests assert right after the wait.

For verification, the existing tests are the spec. The cart setup must still find the fragment and three rows. Adding still yields the success toast and a badge of "2". Adding empty or over stock still yields the same toasts. The gift and EDEX flows must pass unchanged. A test that waits on a condition that never becomes true should fail with a clear timeout rather than hang.